The notification screen binding class is named NotificationBinding2. That name is unclear, and it sits next to NotificationBinding3, NotificationsBinding and NotificationsBinding2, so it is easy to confuse with them. It should carry a name that marks it as the implementation of NotificationBinding. The mapper must keep creating it for the view_notification_list layout with no change in behaviour.

Today the mapper imports app.databinding2.NotificationBinding2. For case 120, when the tag equals "layout/view_notification_list_0", it constructs that class from the component and view. Any other tag gets an IllegalArgumentException. The class extends NotificationBinding, and its numeric suffix says nothing about that relationship. I am renaming the class to NotificationBindingImpl, along with its public and private constructors, and moving the file to match. That follows the usual convention of an Impl subclass of the abstract binding, which this package already uses with LanguageSettingsBindingImpl.

In this file I only need to update the import and the instantiation in case 120. The tag check and the error message stay as they are. NotificationBinding3 is a separate class, and I leave it alone. Other references to NotificationBinding2 elsewhere in the project still need a search, because a stale one would stop the build. A test should inflate view_notification_list through the mapper and assert that the result is a NotificationBindingImpl. It should also check that a wrong tag still throws.